HomeViewModel takes a project-specific SavedState object, while the factories that build view models now receive AndroidX CreationExtras. Home should hold the standard AndroidX saved-state handle. Its saved state would then come from the same lifecycle machinery the other screens use.

Right now HomeViewModel stores a SavedState in its savedState field and takes one in its constructor. The factory branch that builds it turns its argument into that type with ObjectUtils.savedStateOf. The factories are moving to AndroidX CreationExtras and will build the handle with SavedStateHandleSupport.createSavedStateHandle. So the home view model has to accept a SavedStateHandle, or the construction call will not compile. The search view model gets the same treatment in ScreenFactory.

I am changing only the field type, the constructor parameter and the import. I am keeping the name savedState so the rest of the class, and any callers that read the field, stay the same. I could have wrapped the handle inside the old SavedState type, but that keeps two saved-state models alive for no gain.

Any code that reads or writes the field now calls SavedStateHandle methods. That code still needs a look, probably around browseRequestId, to confirm it uses get/set with matching keys. A test should build HomeViewModel from CreationExtras and check that a value written to the handle is read back.